Several end-to-end tests in the job-related suites reach well beyond what those suites are about, and they should come out. In the files/jobs suite this means three tests: the files-tab walk-through (list, search, rename, delete), the ACTION_VIEW handling of plain and encrypted PDFs, and the refusal of an unsupported file type. The same trimming applies to one test each in the image-tools, ID-photo and merge suites. These long, multi-screen scenarios make the suites slower and harder to keep passing. The remaining tests must still compile and pass unchanged.

The files/jobs test class currently mixes two kinds of tests. Some check a single job screen: the batch operate screen deleting ticked records, and the unzip tool reporting "解压失败!" on a bad archive. Others are long scenarios that drive whole flows. The one on the files tab logs in, seeds two server records, and opens MainActivity with the files tab. It then searches for "report", renames the row to "summary" and waits for "summary.docx". Finally it deletes the row and waits for the empty-state layout. The two StartPageActivity tests send ACTION_VIEW intents: one sends a plain and a password-protected PDF and goes through the password dialog, the other sends an mp3 and expects "不支持该类型" and a finishing activity.

These scenarios are expensive and fragile. They chain several waitUntil calls on asynchronous server round trips, and they depend on dialog ids and ShadowDialog.getLatestDialog() picking the right dialog. Any layout change in those screens breaks a suite that is nominally about jobs. The same pattern appears in the sibling suites. ImageToolsTest registers a fake media provider just to drive the nine-tile cut through the VIP gate. IdPhotoTest walks the custom-size form through empty and out-of-range fields. MergeJobsTest waits up to 60 000 ms for three JPGs to become PNGs on the batch screen. So I am taking these out together rather than tuning each one.

I could make each flaky step more robust with longer timeouts or more targeted dialog lookups. But that keeps the slow multi-screen shape and still ties these classes to UI details unrelated to their subject, so removal is the cleaner choice. Whether each behaviour is still exercised somewhere else, perhaps in one of the other files changing alongside this one, still needs a look. I don't want to claim the coverage lives on if it doesn't.

The main edge case is the helpers. The private viewed(File) method stays, and it is defined right after the removed tests. I need to check what still calls it, and whether makePdf, launch, row, filesFragment, addRecord, serverFiles and login still have callers. If any of them were used only by the removed tests, I should either drop them or leave them knowingly. The same goes for imports: TbsWebviewActivity, StartPageActivity, Uri, EditText, Dialog and MainActivity may become unused in this class. ShadowDialog probably stays, since the operate-screen test likely confirms through a dialog, but I should verify that rather than assume. The other suites need the same treatment. In ImageToolsTest that means the ContentProvider, MatrixCursor, ParcelFileDescriptor, MediaStore and NinePictureActivity imports. In IdPhotoTest it means PhotoZiDingYiActivity and assertNull. In MergeJobsTest it means PiLiangActivity and Gson.

Nothing else in the setup should change. The @Before code creating App.downloadDir stays as is. I should not touch the remaining tests' assertions, so the operate-screen test and the unzip failure test keep their current expectations.

For verification, the point is that each changed suite still compiles without dangling helpers or imports, and that every test left in it passes as before. I should run the full set of affected test classes, not only this one, because the trimming spans several suites. If a shared helper turns out to be referenced from elsewhere, that run is where it would show.